On the Mine screen, the set-signature row appears once a type-2 user's info is shown. After that, it stays visible even when the screen is refreshed for a logged-in user of another type, who cannot set a signature. The row should track the current user's type.

In MineFragment, the logged-in branch only ever sets mRlSetAbstract to VISIBLE when user.type == 2. Nothing on this screen hides it again. A later refresh for a different logged-in user, such as after an account switch, leaves the row showing for a user who shouldn't have it. I'll set the visibility both ways in that spot: VISIBLE for type 2, GONE otherwise. The alternative is to hide it at the top of every refresh, but that scatters the row's state. One assignment keeps the decision in a single place.

The not-logged-in branch and a call with logUser false leave the row as it is. I'm not changing that here, and it probably deserves a separate look. A test should show a type-2 user, then a user of another type, and assert the row is GONE.